The cleanup job for Olvid visibility circle users does not reliably record its run in the backend log table. After the main work transaction, it tries to begin another transaction on the same session's transaction manager, which cannot begin a second transaction. The job should write one log row per run, marked "success" or "failed", in a transaction of its own. The same problem exists in the other cron jobs.

Today, once the cleanup work has committed or rolled back, the job builds an OlvidLogsBackend entry. It sets the start timestamp, an end timestamp (0 on failure) and the message "success" or "failed". It then calls transactionManager.begin() on the session whose transaction has already run and persists the entry through the same em. A finally block calls commit() no matter what happened. The session's KeycloakTransactionManager cannot begin a second transaction, so the log write never lands. Because commit is in finally, it can also throw outside the catch. I could reorder the begin, commit and rollback calls, but the session's manager still cannot start again.

Instead I will persist the entry inside KeycloakModelUtils.runJobInTransaction(factory, ...), using the EntityManager from that fresh session's JpaConnectionProvider. The log write then gets its own session and transaction, and any exception stays inside the existing catch. The finally block goes away. CleanUpOlvidDataJob, CleanUpRealms, CleanUpOlvidVisibilityCircleRules and GetKeycloakPluginVersionJob need the identical fix. A test should run the job after both a successful and a failing work transaction. It should assert that exactly one log row is stored, with the correct message and with timestampEnd set to 0 on failure.